The dialog for adding or editing an X menu item lets a user pick only three run methods: Entrance Tool, Entrance Extension and Bash. Users also want to launch a custom dialog class and to run Perl, Python, Java and PHP scripts from the X menu, with their editor text or output piped the same way Bash allows. Each new method needs its own field labels, so users know what belongs in each box. Without this, the only way to run those interpreters is to wrap them in a Bash command by hand.

Today `methodCombo` is filled with three strings. `methodComboItemStateChanged` treats Tool and Extension as class-name entries: it labels the top field "Class:", hides the other labels and disables both pipe checkboxes. Bash gets "Bash Command:" with piping enabled. The XAction side probably already knows or is gaining the Perl, Python, Java and PHP types. Its test expects exact names such as "Perl" for those, so a lowercase "perl" runs nothing, and the combo strings must match them exactly.

I'll add "Entrance Dialog" next to Tool and Extension, because it also takes only a class. Its branch sits with theirs, and the comment changes to say piping applies to commands rather than to Bash alone. Each interpreter gets labels that follow the field order the runner uses. Java's top field is the main class, the middle is arguments and the bottom is VM arguments, matching "java -Xmx64m Main a b". PHP's top is options, the middle is file or code and the bottom is arguments. Perl and Python take only an arguments line in the top field, so they share one branch. All four enable piping like Bash does.

The combo is initialised before the handler runs, and the existing comment warns that the labels and buttons must already exist by then, so I'm not reordering anything. The null check on the selected method stays. Tests should pin the command line each type builds and confirm that shipped menus round-trip. Whether XAction actually handles "Entrance Dialog" still needs a look.